The bounty tab test that checks menu filtering and sorting by deadline and amount does not really distinguish the sorts. The two bounties have close deadlines and amounts, so a broken sort could still pass. Each sort should put a different bounty first.

Today the test creates a 劳动仲裁 bounty for 500 and pushes its deadline out by one day. It then creates the 基金定投 bounty for 100, with whatever deadline `bounty` gives it by default. I cannot tell from here how that default compares with the law bounty's deadline, so the deadline ordering between the two is probably weak or ambiguous. That means the deadline and amount sorts may not each produce a clearly different first row.

I want to pin the data to extremes. The law bounty gets amount 99999 and a deadline 300 days further out. The fund bounty gets amount 1 and a deadline one hour from now. Both are created before the synchronized block so the two deadlines are set together under `server.state`. With that data, law has both the higher amount and the later deadline, so sorting by amount leads with law and sorting by deadline leads with fund only if amount sorts high-first and deadline sorts soonest-first. The test then fails if a sort is ignored. A short comment records why the values are extreme. The later assertions probably need checking against this new ordering.